When the adapter is built with just the goods list and a context, its cart list starts out null, so binding a row while logged in probably fails before any cart data has been supplied. When the user is logged out, the cart-count badge on recycled rows keeps showing whatever count the row last had. In one row layout, the highlight on the active VIP price tier is always cleared right after it is set, so it never appears. Rows should bind without failing, show no badge when logged out, and keep the active tier's highlight.

The two-argument constructor sets only `mContext` and `list` and leaves `commitCarts` null. Its own comment says cart data is only available through the other constructor. The logged-in bind path reads the cart to fill `tv_goods_number`, so a row bound before the cart is set will probably dereference null. I'll start `commitCarts` as an empty `ArrayList` in that constructor and update the comment to say cart data arrives only through the setter. I prefer this to null checks at each use, because the bind code can then assume a list. I still need to check that the setter replaces the list rather than appending to it.

The login check runs on every bind, but only the logged-in branch touches `tv_goods_number`. Because ViewHolders are recycled, a row bound while logged out keeps the count and visibility from its last logged-in use. I'll add an else branch that sets the text to "0" and the visibility to GONE, and update the comment to say the badge is hidden. There are two bind paths for the two view types, and both have the same gap, so both get the branch.

In one view type, the logged-in branch picks which of `ll_vip1` to `ll_vip4` gets a background, with a final else that clears all four. After that if/else, four unconditional `setBackground(null)` calls wipe whatever was just chosen. I'll delete those four calls. The existing else still clears the backgrounds when no tier applies, so nothing stale carries over. Tests should cover four things: binding after the two-argument constructor with no cart set; a recycled row going from logged in with a count to logged out, which should end with the badge GONE; a tier highlight that is still present after bind; and a row with no matching tier, which should end with all four backgrounds cleared.